Several fragments launch their coroutines through a lifecycle-scope helper in app.graphics.util.MiscUtilsKt. Some also register fragment-result listeners through it. The AndroidX lifecycle and fragment libraries already provide both of these. We want these call sites to use the standard AndroidX extensions, so this project-local wrapper stops being a dependency of UI code and is easier to remove or shrink.

Today WithdrawConfirmFragment's submit click calls BuildersKt.launch with MiscUtilsKt.getLifecycleScope(WithdrawConfirmFragment.this). It passes ConfirmExceptionHandler as the context and ConfirmSubmitCoroutine as the body. The same pattern appears in the withdraw, email-confirm, quest-detail, brand callback, bank-card and review-deletion code. EditBankCardFragment also routes setFragmentResultListener through MiscUtilsKt. The helper probably just forwards to the AndroidX extensions. Going straight to LifecycleOwnerKt.getLifecycleScope, and to FragmentKt for result listeners, drops a layer of indirection and an import from a graphics utility package that has nothing to do with coroutines.

I am not rewriting the launch calls or changing their context, start mode or handler. I only swap the receiver-scope lookup and the import, so the fragment still owns the scope and cancellation stays tied to its lifecycle. Call sites that pass viewLifecycleOwner keep passing it. One thing still needs a look: that MiscUtilsKt.getLifecycleScope really does match AndroidX behaviour, with the same owner, same dispatcher and no extra handler baked in. Otherwise cancellation or error routing could shift. A test should confirm that the submit coroutine is cancelled when the fragment is destroyed, and that exceptions still reach ConfirmExceptionHandler.